Several names in the device-search control point are misspelled. The public flag that records whether a camera has been found is spelled with a stray letter, and the flag tracking whether the control point has started is also garbled. These typos make the search loop harder to read and grep, and the misspelled field name also appears in a debug log line. I'd like the spelling fixed throughout this class, including its comments and log text, with no change in behaviour. The same kind of cleanup is happening across the app's other classes.

The class keeps a public boolean, currently `mdevicedAdded`, that ends the background search loop. `MSearchStart()` and `MSearchStop()` clear it when `CameraSearchController.DSCdevice` is already non-null. The device-added path sets it to true only after `m_main.DeviceChange(DEVICEADDED, dev)` has run and `DSCdevice` is non-null. Inside `doInBackground`, the loop runs while the flag is false. A local `bStrarted` decides whether to call `start(str, userAgent, accessMethod)` and sleep 3 s, or to call `search(str)`. Both names are simple misspellings, and the flag's name is also printed in a `Log.d` message.

There is no bug here, only readability. I want the names to say what they mean: `mDeviceAdded` and `bStarted`. The nearby comment mentions the field by name, so it should be updated too, or it will point at a name that no longer exists. The `Log.d` text "MSearchStart(), mdevicedAdded = " becomes "MSearchStart(), mDeviceAdded = ". That changes the log output slightly, which only matters if someone filters logs on the old string.

I am renaming rather than adding a correctly spelled alias or accessor. An alias would leave two names for the same state, and a second flag could drift out of sync with the loop condition. A straight rename keeps one source of truth. The loop's exit conditions stay exactly as they are: the flag becoming true, `isCancelled()`, or the existing `DSCdevice` check. The local `isStarted` copy used only for logging also stays as it is.

The field is public, so other classes may read or write it. Before finishing I need to search the project for `mdevicedAdded` and update every reference, or the build breaks. The same applies to any reflection or string-based lookup, though that seems unlikely. `bStrarted` is a local variable, so renaming it is contained within `doInBackground`. The companion cleanups in other classes, such as the `heartBeatActionFailed`, `milliseconds` and `surfaceview_*` renames, follow the same pattern. Where they touch public statics, they need the same cross-file sweep.

Since the behaviour is meant to be identical, the test is mainly a successful compile plus the existing search flow. The background task should still start the control point once, then search until a device is added. It should stop when `mDeviceAdded` becomes true or the task is cancelled. `MSearchStart()` and `MSearchStop()` should still reset the flag when `DSCdevice` is set. A quick search for the old spellings should come back empty.